The DocPageManager class still imports packages with unclear short names, d9.AppContextHolder, df.FileUtils and l7.JsonMapper, and reads the app environment through AppContextHolder.AppEnv. The rest of the codebase is moving to core.AppContextHolder, storage.FileUtils and Gson for JSON. Until this class follows, it won't build against the renamed helpers. It also stays hard to read next to its neighbours. The class should use the same context holder, file helper and JSON library as the other document and promo classes, and its behaviour should not change.

DocPageManager does three things. It clears cached pages by resolving a directory from FileUtils.getDirectory with the app's data dir. It serialises the four crop corners into point1 through point4 on a DocPageModel as JSON of CropPoint objects. It parses them back into a Point array. The JSON work goes through a JsonMapper from package l7, and the data dir is read from AppContextHolder.AppEnv.dataDir. Other classes such as PromoManager and DocumentEditActivity are switching to core.AppContextHolder with a static instance, storage.FileUtils, and Gson directly. This class has to follow or it stops compiling once the old packages go away.

I'll swap the imports and replace AppContextHolder.AppEnv with AppContextHolder.instance. I'll construct a Gson wherever a JsonMapper was created, in both save paths and in the point-reading method. The toJson and fromJson calls keep the same signatures, so the call sites barely move. I'll keep the local variable name jsonMapper to keep the edit small. The explicit CropPoint cast after fromJson can stay, though with Gson's generic fromJson it is redundant. I prefer using Gson directly over keeping a thin wrapper, because the sibling classes already do that. One shared wrapper would also hide which library actually does the mapping.

Things to check: whether the stored point strings were written in the same JSON shape Gson reads, since existing rows in LitePal must still parse. Gson maps CropPoint by field names, so if CropPoint's fields were serialised under other names before, old data would break. That still needs a look. A test should save a page with four points, reload it, and get equal coordinates back. It should also check that clearCache still targets the same directory.